The request builder cannot record whether a request needs the common parameters, or whether it is a refresh. The network controller already passes the common-parameters choice to each builder, so that choice needs a place to live for the network service to act on it.

Right now RequestBuilder holds the request type, path, data, response type and an ignoreErrors flag, but no common-parameters setting. Yet the controller's execute method already calls builder.setNeedCommonParams, so that call probably does not compile. I'm adding a needCommonParams field with isNeedCommonParams and setNeedCommonParams. I'm storing it on the builder, not passing it as a separate argument, because the builder is already the single object that carries each request's settings. I'm also adding a refresh flag with only a setter, since nothing reads it yet; a getter can follow when a consumer needs it.

Both fields default to false, so any path that never sets them keeps today's behaviour. The controller also switches from setRequestData to setParams, so I still need to check that RequestBuilder has setParams. I also need to confirm the service reads isNeedCommonParams. A test should check that postForType ends up with needCommonParams true and that delete leaves it false.